The banner at the top of the home grid is built as a private class that tries to act as a composable lambda for a lazy grid item. The other banner and page pieces have moved away from this style, and the banner no longer matches the current card and indicator APIs: the card parameters and the indicator's title argument have been renamed, and the fade-width option is gone. The home banner needs to become an ordinary composable that a grid item can call and that builds against these APIs. What it shows and how it behaves should stay the same.

Today `BannerItem` is a private class. It holds the section, pager state, `realIndex`, `pageCount`, both animation scopes, `durationMs` and `onSelected`. It subclasses `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke` with a receiver. Using a composable function type as a supertype is probably not something the Compose compiler supports well, and it is awkward to read. The sibling pieces, `BannerPagerContent` and `BannerPagerPage`, are being rewritten as plain composables (`TypeBannerPager`, `BannerPageBody`). This one should follow the same shape, so I am turning it into a top-level `@Composable` function that takes the same values as parameters.

While I am in here I have to follow the renamed APIs. `CarouselVodCard` now takes `key` in place of `sharedKey`, `interval` in place of `durationMs`, and `selected` in place of `exoEnabled`. The comment about which page is active should use the new name too. `BannerIndicatorOverlayMarquee` now takes `label` where it took `title`, and it no longer accepts `marqueeFadeDp`, so that argument goes. I am also renaming the `banner` parameter to `section`, because it is just a `VodSection?`.

The behaviour stays as it is. A null section, or a null `vodBeans`, returns early and draws nothing, not even the indicator. Each page still reads `vods[page]` directly, so the pager's page count must not exceed `vods.size`. The indicator label still indexes `vods` through `realIndex(currentPage)`, which must return a valid index. The group key stays `"${vod.id}-0-page"` and the shared key still adds the page, so repeated vods keep distinct shared-element keys. The hard-coded 0 differs from `BannerPageBody`, which now uses `categoryId`, but this banner has no category parameter.

Callers that constructed `BannerItem` and passed it to a grid `item` have to call the function from inside the item lambda instead. That is probably in the home page grid content, and it still needs a check. A test should confirm three things: a null section renders nothing, only the current page's card is `selected`, and the indicator label follows `realIndex` as the pager moves.